Tapping a bar in the time study rows does nothing visible: no tooltip with the period's start and end time appears, even though one is meant to. The rows also misbehave when scrolled. A recycled row keeps the bars of the item it showed before, so bars pile up across rebinds and show periods that belong to other rows. A row whose item has no periods can still show old bars. Each row should show only its own item's periods over the gray track, and tapping a bar should show its tooltip.

Two separate faults sit in this adapter. In the tooltip code, the chain on Tooltip.Builder ends in build(). The result is stored in the tooltip field, but nothing ever displays it. The class and field comments say a tap "builds" a tooltip, and that is all it does. The builder already has an anchor, content, animation and a target container from into(rootView), so the missing step is probably just showing it. Ending the chain with show() in place of build() should put it on screen and still leave a reference in tooltip. I'll update the comments to say "shown". I still need to check that show() returns the Tooltip, so the assignment type-checks.

The second fault is in addProgressBars. It sizes bars from the measured width of viewProgressGray and adds them into frmProgress, but nothing ever removes bars from an earlier bind. With a RecyclerView-style binder the same holder is rebound many times, so each bind stacks more views on top of the old ones. When timePeriods is null, nothing is added, but the previous bars stay.

I'll add a helper in the companion, next to addProgressBars, that removes every child of frmProgress except the gray track. It walks from the last index down to 0 so removals don't shift the indices still to visit, and it keeps the track by identity. I'll call it in two places. onBindViewHolder calls it right away, so stale bars vanish at once rather than lingering until the posted block runs, and so the null-periods case ends up clean. addProgressBars calls it too, because bars are added inside holder.itemView.post. If a holder is rebound quickly, several posted blocks can be queued, and without clearing at the start of each one their bars would add up. I'm choosing this over tagging bars or keeping a list of them because it needs no extra state on the holder. It does assume frmProgress holds only the gray track plus bars, which I should confirm against the layout.

A test should rebind one holder with items that have different period counts, let the posted work run, and check that frmProgress has exactly one child for the gray track plus one per period of the latest item. Binding an item with null timePeriods after that should leave only the gray track. A tap on a bar should result in a visible tooltip.